The community image-picker route implementation does not actually implement `openMatisse` from `ICommunityMatisseRoute`. Its method carries an unclear name, `D`, so it does not match the interface. Callers that go through the route need `openMatisse` to reach this implementation and open the picker with their arguments unchanged.

Right now `ICommunityMatisseImpl` declares `override fun D(...)` with the same six parameters that `ICommunityMatisseRoute.openMatisse` takes: Activity, list, Int, String?, topicInfo, Int. The interface has no `D`, so that override targets nothing and `openMatisse` is left unimplemented. The class cannot satisfy the route contract, and it probably fails to compile. The fix is to rename the method to `openMatisse` and keep its body as it is, including the `PatchProxy.proxy` guard with id 24894 and the same parameter-class array.

I am also tidying the interface parameter names, so they will differ from the impl's (`activity`, `list`, `mode`, `from`, `lastPage`). Kotlin only warns about that, and named-argument callers would follow the interface names. Aligning the impl names could come later. A test should call `openMatisse` through an `ICommunityMatisseRoute` reference and check that it reaches this class. It should also check that all arguments are still passed unchanged to `UgcPublishContentActivity` when no patch handles the call.